The analytics scopes pass the store to PGRObservableAdapter as a raw SimpleStore. The compiler then warns about unchecked conversion, and the stream's element type is not tied to AnalyticsState. PaymentScope, and the scopes like it, should use a typed store so the state lambdas are checked against the right type.

Right now PaymentScope casts analyticsStore to a raw SimpleStore before handing it to PGRObservableAdapter.observable. The subscribe lambda then calls getSessionState().getPaymentDetails() and getContextState().getPaymentState() on the emitted state. The raw cast throws away the generic parameter, so the state type has to come from elsewhere, and the compiler raises rawtype and unchecked warnings. I'll make the cast SimpleStore<AnalyticsState> and import com.pelnorio.mobile.store.AnalyticsState. Then the lambda works on a typed AnalyticsState.

I'm keeping the cast instead of changing the injected IStore field's type. That is a smaller change, and it leaves the injection bindings alone. The cast is still unchecked at runtime, so it only holds if the injected store really carries AnalyticsState. The same change has to go into every scope that uses this pattern: ClaimScope, PageVersionScope, PolicyScope, the Ga and Splunk authenticated scopes, SnapshotScope, SplunkSnapshotScope, DocumentScope and GaCustomerScope. Behaviour shouldn't change. The real check is that the project compiles with the typed lambdas and the existing scope tests still pass.